The effect that shows the district list on the "districts" screen does not line up with the rest of the feed code. It holds its sheet state as an unclear type, `R.o1_2`, and checks visibility through an unclear `e()` call. It hands the list to a `showDistricts` call on `MainFeedViewModel`, which probably is not what the view model offers. Other feed and animation code is already moving to the standard Compose types. This effect should work against the real modal bottom sheet state and the view model's actual loading entry point, so the district picker shows again.

Today `DistrictsLoadEffect` is a `SuspendLambda` that implements a raw `Function2`. It stores `scaffoldState` as `R.o1_2`. In `invokeSuspend` it does nothing unless `scaffoldState.e()` is true and `screenName` equals "districts". When both hold, it logs through Timber and passes the list to `districtPicker.showDistricts(context, list)`, but only when that value is non-null. `create` builds a fresh copy of the effect and carries the same state, screen name, districts state, picker and context across.

Whatever `R.o1_2` and `e()` are meant to be is unclear from the names. The comment says this effect fires "once the scaffold condition holds", and the related screen code now passes an `androidx.compose.material.ModalBottomSheetState`. So the honest reading is "the sheet is visible", and `isVisible()` is the matching accessor. I type the field and both constructor uses as `ModalBottomSheetState`. I prefer that over keeping a local wrapper, because the caller already holds that exact object.

On the view model side, `showDistricts` probably is not a method of `MainFeedViewModel`. `loadFeedItems(Context, List)` looks like the entry point to use, but I still need to confirm its signature and that it actually presents the picker. I also give `Function2` its `<Object, Object, Object>` parameters. This matches the erased `invoke` that the coroutine machinery calls, and it removes the raw-type use without changing behaviour. Everything else stays as it is: the "districts" string check, the logging, the non-null guard, and the fact that the effect only returns `Unit`. Whoever launches this effect has to construct it with a `ModalBottomSheetState` now, so that call site still needs a look. The same goes for anything else that referenced `R.o1_2` or `showDistricts`.

A test should pin down when the effect acts. With the sheet visible, the screen name "districts" and a non-null list, `loadFeedItems` is called once with the given context and list. If the sheet is hidden, or the screen name is anything else, nothing is called. If the list is still null, nothing is called either, so a later run after the list fills is still needed.